Remove the redundant `(Function2)` casts where action objects such as `PageCompleteConsumerAction` are handed to the presenter's delivery helpers. The casts add noise, and this file then no longer needs its kotlin `Function2` import. Behaviour stays the same.

In `PageCompleteConsumer`, the code builds `shouldShow` with `Observable.just` of whether the error share is above 10 percent and passes it to `basePresenter.deliver` along with `new PageCompleteConsumerAction(this)` and null. That action is wrapped in an explicit `(Function2)` cast. The cast only compiles if the action class is a `Function2` or its supertype can be cast to one. It is probably already declared as a `Function2`, which makes the cast a no-op. The cast is the only use of the `Function2` import here, so the import can go too. `ReaderStarter` has the same pattern with its success and error actions, and I am cleaning that up in the same pass.

Removing the cast is safe only if `PageCompleteConsumerAction` really implements `Function2`. If it does not, the call stops compiling instead of failing at runtime. I still need to check that class declaration. I also need to check which `deliver` overload gets picked, since dropping the cast could change overload resolution. Runtime behaviour should not change, so a successful build plus the existing tests around the error threshold is enough to confirm it.